In the world ranking screen, the field that tracks which ranking tab is selected is named `cru`. The name says nothing, so anyone reading the page-change handler or the initial setup has to work out from context what it holds. We are tidying unclear names across several screens and adapters. This field should get a name that states its meaning, the selected pager page. Behaviour must not change: same default page, same initial tab styling, and the same skip-if-unchanged check when the user swipes or taps.

Right now `cru` is read from the intent's "position" extra, defaulting to 0, and passed to `viewPager.setCurrentItem` and to `setStyle`. Inside `onPageSelected` it acts as a guard: restyling happens only when the new position differs from it, and then the field is updated. That makes it the index of the currently selected page, and `currentPosition` says exactly that. A name like `selectedTab` would also fit, but the value is a pager index compared with the `position` argument, so "position" keeps the comparison easy to read.

This is a pure rename inside the activity. Every read and write has to change together: the initial assignment, both setup calls, and the comparison and assignment in the listener. The comment in the listener that mentions the guard by name also needs updating, or it will point at a field that no longer exists. The static `luanch` method and the "position" intent key stay as they are, since callers depend on them. The comment about a guest passing 1 when only one fragment exists describes a separate concern. Renaming does not affect it, and I am not trying to address it here.

Nothing changes at runtime. A test would only need to confirm that opening the screen with a given position still selects and styles that tab, and that swiping still restyles exactly once per actual page change. Compiling the file is the main check that no stale reference to `cru` is left.